In the account screen, the method that fetches the customer-service phone number is named loadData2. The name says nothing about what it does, so the profile-loading chain is hard to follow. It should get a name that describes what it loads, with no change in behaviour.

Right now loadData posts token and uid to settings/. Only on a 200 reply with success equal to 1 does it update the avatar and nickname and then call loadData2. loadData2 posts an empty RequestParams to settings/kefu and sets telephone. If it fails, telephone is left as it was. The name loadData2 only shows the order of the calls, not their purpose. Anyone reading the success branch has to jump to the method to see that it fetches the kefu telephone.

I am renaming it loadKefuTelephone so it matches the endpoint and the field it fills. I am also updating the Javadoc on loadData, which names the chained call. The rename covers the call site, the declaration and that Javadoc reference. It is private, so nothing outside this class should refer to it, though I will grep to be sure. Behaviour stays the same: the number is still requested only after a successful profile call. There is nothing new for a test to pin down beyond that ordering.